Resuming an applet by its appId fails when that applet is not the one the menu manager currently tracks, even though its screen is still alive. It logs "no live applet screen" and does nothing. Any live applet screen should come back to the front when asked for by appId.

Today requestResume takes the one activity that findActivity returns. It gives up if that activity is null or finishing, or if a non-empty appId differs from currentAppId. So several applets can be open, but only the one recorded as current can be resumed. A request for another live applet is turned down because the single tracked screen belongs to someone else. FinAppEnv.getAppletActivity(appId) can probably look up the screen for a given appId. I'll try that first. If it finds nothing, I fall back to findActivity, but only when the appId is empty or matches currentAppId. That keeps the old mismatch guard for the fallback path rather than dropping it.

The finishing check stays. It applies to whichever activity is found. I still need to confirm that getAppletActivity takes an empty appId without trouble. The host test is being split into focused cases. Its resumeApplet case, with no applet screen alive, must still answer true. Ideally a test would also cover resuming a live applet that is not the current one.